The menu response model is named `DownloadMenuResponse2`. The "2" suffix suggests a second version of something, which makes the name confusing for anyone reading or calling the menu download and cache code. Drop the suffix so the class is just `DownloadMenuResponse`, and update every place that uses it, including the menu interactor's fetch, parse and cache paths and the SDK's menu handling. Behaviour must not change. Menus should still parse from the server and from cached files, and they should still be stored in and read from the per-network memory cache exactly as they are today.

Right now the view menu interactor is typed entirely around `DownloadMenuResponse2`. `getFromCache` returns a `Single` of it. The observable path builds an `errorObservable` carrying `NotInDatabaseException` with that type. `putDownloadViewMenu` accepts it. Both parsing transformers, `withViewMenuParsingSingle` and `withViewMenuParsing`, pass `DownloadMenuResponse2::class.java` to `synergySdk.fromJson`. The database-backed `downloadViewMenu` reads cached files through `fromJsonFile` with the same class. The in-memory holder keys a `LruCache` of size 10 and a `HashMap` by string and stores that type. Nothing in this code gains anything from the suffix. It is just the name of the Java model that carries `menu_items` and `context_key`.

The need is purely about naming. The model's own doc says it does not extend `BaseResponse`. The suffix hints at some relationship to another menu response that readers then go looking for. Renaming the Java class and its file to `DownloadMenuResponse` fixes this at the source. Before I do it, I need to confirm that nothing else in the `co.galtefen.alsma.data.response` package already uses that name, because a clash would fail the build. My quick look suggests it is free, but the search has to be thorough.

I considered softer options. A Kotlin `typealias` would only help the Kotlin side, while `SynergySDK` is Java and would still see the old name. Keeping the old class as a deprecated subclass would leave two types flowing through generic signatures like `Single<...>` and `LruCache<String, ...>`, which invites variance mismatches and does nothing for readability. A straight rename keeps one type everywhere, and the compiler will flag every missed reference, so I prefer it.

The main worry is persisted data. Gson maps fields through the `@SerializedName` annotations, so the JSON shape does not depend on the class name, and server responses keep parsing the same way. Files that `downloadViewMenuDao` already wrote should also still load, since the target class is supplied at read time. I should still check that `fromJsonFile` and the write path do not embed a type name anywhere. The memory cache lives only in the process, so it has no migration issue. I also need to look for anything that names the class as a string: keep rules for shrinking, reflection, or Gson type adapters registered by name. A rename there would break things silently at runtime rather than at compile time.

Outside the interactor, `SynergySDK` needs its import updated. Its `processMenu` builds a response, sets the menu items and calls `putDownloadViewMenu`, and its local variable should lose the suffix too. The `.map(DownloadMenuResponse2::getMenuItems)` method reference in the menu-loading chain also has to change. The model file moves along with the class. Everything else, including cache keys from `request.hashCode()`, the 10-entry LRU and the map-first lookup in `get`, stays exactly as it is.

For tests, I want to pin down four things. Parsing a JSON body with `menu_items` and `context_key` should produce a `DownloadMenuResponse` with those values through both transformers. A malformed body should still come out as an error emission rather than a thrown exception. A response put through `putViewMenu` should come back from the memory cache `get` under the same network and request. Finally, a cache file written in the existing format should still deserialize through the database lookup, which shows that the rename did not disturb stored data.